Tapping a voice message in a one-to-one or group chat freezes the screen until the clip has loaded, because playback waits for the source on the main thread. A slow network makes the app look hung. Also, when one voice is playing and the user taps a different voice row, the first row's speaker icon keeps animating as if it were still playing. Voice playback should start without blocking the UI, and only the row that is actually playing should animate. Tests should cover both behaviours in the private chat and the group chat.

Right now each chat adapter handles a voice tap the same way. It creates a new MediaPlayer, sets the data source to the part of the content after "!", then calls prepare() and start() inside the click handler. prepare() is the blocking form, so the main thread waits until the source is ready. That is the freeze. The shared isPlayingIndex, with 999 meaning idle, makes sure at most one clip plays at a time. The animation bookkeeping does not match it, though. In Adapter_Chat, when another row is tapped while one is playing, the code stops and releases the player, resets the index, and then calls aiv.animator(false). But aiv is the icon of the row just tapped, not of the row that was playing. In the group adapters nothing stops the old row's animation at all.

For loading, I'll use setOnPreparedListener(MediaPlayer::start) followed by prepareAsync(). I could push prepare() onto my own background thread, but MediaPlayer already offers an async path. That would also mean marshalling start() back and worrying about the player being released mid-prepare. The existing completion listener stays in place. Per the platform behaviour, a load that fails ends up there, so the animation stop, release and reset to 999 still happen.

For the animation, I'll have each adapter remember the AnimatorImageView of the row now playing, as a playingView field. Whenever isPlayingIndex isn't 999 at the time of a tap, I stop that view first, then record the tapped row's icon and start it. Holding the view is simpler than looking the playing position up through the ListView's visible children. It does carry a risk: a recycled convertView could point at a different row later. The guard on 999 also matters. playingView is null until the first play, so I must only touch it when something is actually playing. The same change is needed in the sent branch (aiv_send) and the received branch (aiv_recive) of both Adapter_Group_Chat and Adapter_Group_Chat2, and in Adapter_Chat. Adapter_Group_Chat probably needs the field declared as well.

In this test file I want to pin down both effects under Robolectric. ShadowMediaPlayer.setMediaInfoProvider can hand out a MediaInfo with a 60000 duration and a 3000 preparation delay, so the clip loads successfully after a delay. Capturing SystemClock.uptimeMillis() before the click and asserting it's unchanged afterwards proves the click didn't sit through preparation. After idleFor(3000), the player should be playing and the row's AnimationDrawable running. Tapping a second voice row must then leave the first row's animation stopped. A small anim(row, id) helper that pulls the AnimationDrawable out of the ImageView keeps those assertions readable.

In the private chat test I record a second voice so there are two playable rows. In the group test I post two more voice messages with distinct query suffixes so each row has its own URL. Both will load under the provider.

One existing assertion needs adjusting. The second user's screen now has the new voice rows at the end of the list. Tapping the last row there would load one of the new clips and leave isPlayingIndex off 999. So I'll point that tap at an earlier row, size minus 4, whose tap still leaves the index at 999. The rest of the group push flow stays as it is.